Visibility checks and updates across the UI code use raw integers such as 0 and 8 rather than named View constants, so readers must remember what each number means. Make these calls self-explanatory, with no change to behaviour, so the toggle and search screens are easier to maintain.

ToggleClickListener compares listView.getVisibility() against 8. If the list is hidden, it sets it to 0, measures it through NetworkUtil, requests layout and animates. Otherwise it sets the list to 8 and calls BusLineActivity.startToggleAnimation. A comment spells out that 8 means View.GONE, which points to the real fix: use View.GONE and View.VISIBLE directly. The same magic numbers appear in StationListFragment, TramAroundBikeFragment, MetroLineSlidingFragment, SearchResultActivity, LoadBikesTask and the bus listeners, so I am converting them all at once rather than adding more comments.

These constants are compile-time equal to the literals, so behaviour does not change. Each file needs an import of android.view.View if it lacks one, as InputTextWatcher does. The now-redundant comments such as "8 is View.GONE" can probably be trimmed later. There is no new logic to test. A build confirming the imports resolve, plus a quick check that the list toggle still expands and collapses, is enough.